Paging through conversations with a requested count above 10 returns the wrong number. Each page asks for 10 regardless of how many are still needed. The last page is also decided by integer division, so a count of 25 stops after 20 conversations. Callers should get exactly the count they ask for, with the final page fetching only the remainder.

When count is over 10, realCount is computed as count - (1 - page) * 10. Because page starts at 1, that term is zero or negative, so real only grows with each page and is capped to 10. The remainder is never requested. On success, the recursion ends when page >= count / 10. For count 25 that is page 2, so only 20 of the 25 conversations come back. The two problems come from two separate pieces of wrong page arithmetic. The fix is to compute what is left as count - (page - 1) * 10 and to stop once page * 10 >= count. I prefer that to rounding the division up: it states "this page reaches count" directly and also holds for exact multiples, where count 20 ends on page 2.

Counts of 10 or less never enter that branch and stay as they are, and page 1 still asks for 10. The comments describing the old math need rewriting. Tests should check count 25 over three pages requesting 10, 10, 5 and returning 25, count 20 over two pages, and count 10 in a single call. The early-termination path, when a page returns fewer results than asked, probably still needs a look.